Across the screen and action classes, null checks on lambda parameters go through the unclear helper x2.k_2.f, and Unit is returned as k2.p_2.a. A reader cannot tell what either one means. These calls should use the standard Kotlin runtime names for the parameter null check and the Unit value. Behaviour stays the same, and the code becomes readable and consistent across the project.

Right now SubmitFormAction checks its arguments with x2.k_2.f. In variant 0 that covers query and brand, and in the default branch it covers the fields map and openPayment. Both branches then return k2.p_2.a. The same pair appears in SearchTextHandler, LazyColumnContent, the dropdown content classes, the list-item lambdas and UploadFunctionAdapter. These names hide what the code is doing. From the usage, x2.k_2.f is probably the parameter null check that throws when a value is null, and k2.p_2.a is probably the Unit singleton. I plan to use Intrinsics.checkNotNullParameter and Unit.INSTANCE, importing kotlin.Unit and kotlin.jvm.internal.Intrinsics in each file. I prefer that to leaving the aliases in place with comments, because the real names document themselves.

The change only works if those aliases really are the same things, so I still need to check the definitions of x2.k_2.f and k2.p_2.a before replacing them. The parameter-name strings passed to the check, such as "query", "fields" and "$this$LazyColumn", stay exactly as they are, so any exception message stays the same. The control flow, the AppViewModel.search call with 28, and the coroutine launch are not touched. The other files with these patterns need the same edit. A test should confirm that a null argument still throws with the same parameter name, and that each action still returns Unit.